The calendar game-task fragment overrides lifecycle callbacks under short, unclear names (a, d, h, I, J, i, j, K, g) and builds its tree with an adapter under an outdated name. The rest of the project, including the base fragment and the sibling calendar task fragment, is moving to the standard Fragment callback names. This fragment should do the same, so the framework actually calls its attach, create, view-creation and destroy steps. It matters because the calendar broadcast receiver has to be registered at creation and unregistered at destruction. The view setup also relies on the activity being captured at attach.

Today the fragment captures the activity in a(Activity), and registers the calendar receiver in a(Bundle). It inflates the tree view and header in a(LayoutInflater, ViewGroup, Bundle) and unregisters the receiver in K(). The other overrides (d, h, I, J, i, j, g, plus the three-argument a) only call super. Every one carries @Override, so it only means something if the Fragment superclass the project builds against declares those exact names. BaseFragment and CalendarTaskFragment2 are switching to onAttach, onCreate, onResume, onDestroy and so on. Their library references are changing too: LocalBroadcastManager and MobclickAgent replace the short package paths. So the Fragment type here probably now exposes the standard callbacks, and these short-named overrides would either fail to compile or never be called.

The fix is to rename each override to its real lifecycle callback. That gives onAttach, onCreate, onCreateView, onActivityResult, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. Each keeps its body and calls the matching super method. I considered keeping the short names and adding forwarding methods, but that leaves two entry points per callback and hides which one the framework uses. I also considered moving registration into onResume and onPause, the way BaseFragment pairs its action receiver. I'm not doing that. The existing comment says this receiver lives for the whole fragment, even while its view is gone, and I want to keep that behaviour.

The pairing is the edge case that matters most. onCreate registers calendarReceiver and onDestroy calls activity.unregisterReceiver on it. Unregistering a receiver that was never registered throws. So both ends must be renamed together. If onDestroy were live while registration still sat under a name nobody calls, destroying the fragment would crash. The same coupling exists between onAttach and onCreateView. onCreateView calls activity.getLayoutInflater() to inflate the calendar_group_view header. It also passes activity to the adapter. If onAttach were not the method that sets the field, activity would be null there. The field is also what onDestroy unregisters against, so it has to be set by the time the fragment is torn down.

The adapter reference moves from CalendarTreeAdapter to CalendarTaskExpandableAdapter in both the import and the field type. The construction keeps the same arguments: activity, treeView, sortBeans, taskGroups. I still need to check that the adapter class elsewhere is declared under the new name with that constructor signature. I also need to check that it remains acceptable to CalendarTreeView.setAdapter.

The comments that refer to callbacks by their old names are now misleading. One says the receiver is unregistered "in K", another says the activity is attached "since a(Activity) runs before the view is created". They should name onDestroy and onAttach. The remark about pairing with the registration at create stays accurate. The fragment keeps extending Fragment directly rather than BaseFragment, so it doesn't pick up the resume/pause receiver or analytics page tracking. That is deliberate and unchanged. Other fragments that override lifecycle methods under unclear names should get the same treatment. That probably includes any code calling them through those names.

A test should drive the fragment through attach, create, view creation, view destruction and destroy. It should assert that the calendar receiver is registered exactly once and unregistered exactly once. It should also check that onCreateView completes without a null activity, and that the tree view ends up with the header view set and the adapter attached. A second case should destroy the view and recreate it before destroying the fragment. That confirms the receiver is not registered again with the view, and that the single unregister in onDestroy does not throw.